Several view models, including the invite-contact screen, inspection report, inspections calendar and a shared error-handler dispatcher, update LiveData state such as loading flags, UI events and error events in a way that only works on the main thread. Some of these paths run from network or background executor callbacks, error handlers in particular. When they do, the app can crash instead of showing the loader, dialog or error. These state updates should be safe to make from any thread, so that loading indicators, dialogs and error alerts still appear whichever thread reports the result.

Right now `InviteContactViewModel` drives its screen with `setValue` on `isLoading`, `loadContact` and `errorAlertEvents`. `setValue` requires the main thread and throws otherwise. Many call sites are probably fine because they start from UI clicks. The error path is the weak spot. `handleError` builds an `InviteUpdateHandler` retry handler, asks `globalErrorHandlingService.handle`, and if that declines it pushes the error into `errorAlertEvents`. Error callbacks like this are very likely run on whatever thread finished the request, such as work dispatched through `executors.networkExecutor`. `refreshContact`, `sendInviteByMethod` and `loadContactDetails` also set `isLoading` and may be reached from those callbacks.

The same pattern appears in `InspectionReportViewModel.handleError`, `InspectionsCalendarViewModel`'s error branch and `setLoading`, and the cases in `ErrorHandlerFunction` that touch `MoreViewModel`, `NoteEditorViewModel`, `WebViewModel`, `InviteViewModel` and others. So the cause is shared: LiveData writes sit on paths whose thread is not guaranteed.

I'll switch these writes to `postValue`, which can be called from any thread and delivers on the main thread. I considered two other options. One is to wrap each background callback in a main-thread executor hop. The other is to check the looper and pick `setValue` or `postValue` at each site. Both spread threading logic across dozens of call sites and are easy to miss in new code. A uniform `postValue` is the smallest consistent rule. I'll apply it to every LiveData write in this file, not only the ones I can prove are off-thread, so callers don't need to know which path they're on. `isButtonLoading` is a data-binding `ObservableBoolean`, not LiveData, and its `set` in `showDialog` stays as it is.

`postValue` brings its own edge cases. It is asynchronous, so `getValue` right after a post still returns the old value until the main thread runs. That applies to the constructor too: `isLoading` starts as TRUE only after the first dispatch, so anything reading it synchronously during setup would see the earlier value. It also coalesces. If two posts land before the main thread drains, only the last is delivered. For `isLoading` that is harmless, because the final state wins. For event-style LiveData like `loadContact`, a `DismissDialog` followed quickly by another event could lose the first one. Probably the paths here don't emit two events back to back, but it's worth keeping in mind. In `sendPhoneInvite` the loader is posted and the network work is then queued, so a very fast failure could post FALSE before TRUE is dispatched. The result is simply no flicker, which is fine.

Beyond this file, the other view models and `ErrorHandlerFunction` get the same treatment in the same pass, since a single remaining `setValue` on a background path still crashes. I'll need to look again at any `uiEvents.setValue` left in those handlers, for example in the `WebViewModel` case, and at files I'm not touching, for writes reachable from executor callbacks. Any code that reads a value back immediately after setting it also needs a look.

Tests should call `handleError` and the loading setters from a background thread and assert there is no exception and the observer receives the value once the main looper idles. For example, `errorAlertEvents` should get the error when the global handler returns false, and should get nothing when it returns true. `loadContact` with no connectivity should end with `isLoading` FALSE and an offline or open-contacts event, depending on whether email and phone fields are empty. With `InstantTaskExecutorRule`, posts run synchronously, so the existing ordering assertions should still hold.